The HeartBloodTag DAO, like several sibling DAOs, calls Room and SQLite through one-letter methods such as b(), c(), q(), f(), a(), d() and M(), and it imports a statement type, r2.f_2, whose name says nothing. A reader has to guess which call opens a transaction, which marks it successful, and which returns a shared statement to its pool. The class should use the standard Room and SupportSQLite API names. Its behaviour and call order must stay exactly the same, so the transaction handling can be read and checked at a glance.

Each write in HeartBloodTagDao2 follows one shape. It calls b(), then c(), runs the adapter or statement inside try, calls q() on success, and calls f() in finally. deleteAll also calls a() on deleteAllStatement before c(), runs M() on the statement it gets back, and hands it to d() in finally after f(). The class comment already states this order, so the meaning is clear. The names are not. I read them as the Room calls assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, plus the statement calls acquire, release and executeUpdateDelete. The adapter calls f() and j() map to handle and insertAndReturnId. The f_2 type is SupportSQLiteStatement.

I only rename. I do not change the structure, for example into a runInTransaction helper. These DAOs match Room's generated pattern, and keeping the exact order matters. The assertion comes before acquire, and the statement is released after endTransaction even when executeUpdateDelete throws. The sibling DAOs (DialUsedMappingDaoImpl, PhoneBloodOxygenDao, PhoneHeartRateDao2) get the same renaming, so the codebase stays consistent. Their query paths also get RoomSQLiteQuery.acquire and CursorUtil. The comment that still cites a() and c() will be out of date and probably needs rewording.

The import of f_2 must become androidx.sqlite.db.SupportSQLiteStatement. I also need to check that the database field's type really exposes the named methods. A test should pin down that update and insertAndReturnId still commit and return the row id. It should also check that deleteAll empties the table and still releases the statement when the delete fails.